The generated model classes compare their fields in equals() through an ObjectsUtil helper that goes by several names: equal, areEqual, x and equalsNullSafe. This is inconsistent. It also ties the models to a helper whose names are unclear. We want every model's equals() to use one standard null-safe equality check from the Kotlin runtime, with exactly the same comparison results as before.

In PreviewIntelligenceBulkGenerate200Response, equals() compares primitive fields such as action, modelRouteConfigured and maxActive with !=. It passes each reference field (options, items, counts, estimate, committed, budgets, models) to ObjectsUtil.equal. Other models use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job, so each class reads differently. I am replacing each of these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the null-safe equality the Kotlin compiler already emits for data classes, and the project probably already depends on the Kotlin runtime through kotlinx.serialization. I am not inlining an a == null ? b == null : a.equals(b) check into each class, because that would repeat the same logic in dozens of files. A single shared helper is clearer.

The main edge case is null. I need to confirm that every ObjectsUtil variant really treated two nulls as equal and null versus non-null as unequal, which is what Intrinsics.areEqual does. If any variant did something else, the results would change. The primitive comparisons and the overall structure of equals() stay the same. The other generated models get the same substitution. Once no callers remain, ObjectsUtil should be checked to see whether it can go. A test should pin down equals() for each model against identical field values, differing values, and nulls on one side and on both sides. For collection fields like items, it should check that element-wise list equality still holds.